The holder that lists one app's stored notifications still implements the row-event listener under its old method names, which no longer match the listener contract the child notification rows now use. It should handle the same events with the current names so that toggling a notification's read state and opening its detail still reach the app row.

Today the anonymous listener set on adapterNotif overrides onSelect, onLongSelect, onDataAction, onToggle, onRemove and onAction. The row listener contract now declares onItemView, onItemLongClick, onItemData, onItemChecked, onItemRemoved and onItemDetailDialog. The child adapter, probably what adapterNotif is, forwards row events under those names. So the old overrides no longer match anything, and the holder fails to compile against the contract. I map each old method to its counterpart. onToggle becomes onItemChecked, onAction becomes onItemDetailDialog, and onDataAction becomes onItemData. The rest follow by name. I keep every body as it is, and only the parameter names change to follow the interface. I could add a shim that translates the new names back to the old ones, but nothing else still speaks the old names, so a plain rename is simpler.

The behaviour stays the same. onItemChecked flips read on notifData[position] in place. It then calls onNotifChanged with the whole list as JSON plus that entry. It still trusts position to be a valid index into notifData, and I have not added a bounds check. onItemDetailDialog still forwards the child's position with the full list as JSON. The other four stay no-ops. A test should check three things: a checked event flips exactly that entry's read flag and reports it; a detail event passes the position along with the entire list; the no-op events leave notifData unchanged.